The remote log upload in RemoteTree is written against an unclear `jo` wrapper API instead of RxJava 2. The stream of log DTOs has to go through an adapter call before it can become a Completable. The code should use plain `io.reactivex` types directly, like the rest of the reactive code, so it is readable and consistent.

RemoteTree imports `jo.Completable` and builds its upload stream by passing `logSubject.flatMapCompletable { sendLogToService(it).subscribeOn(Schedulers.io()) }` into `jo.a_2.from(...)`. The inner expression is already an RxJava 2 Completable. The wrapper call only converts it into the unclear `jo` type so that it matches the declared type. Other providers that are migrating at the same time lean on the same `jo.a_2`, `jo.u_2` and `q_2` names. The aim is to drop that layer everywhere rather than keep adapting across it.

I'll switch the import to `io.reactivex.Completable` and assign the flatMapCompletable result directly. I won't add a new bridge, because the type now matches natively. Behaviour should stay the same. Each DTO still becomes its own inner Completable on the io scheduler, so uploads may overlap, and the result still goes to `RxExtensions.subscribeWithDefaults`. I need to confirm that `sendLogToService` returns an RxJava 2 Completable and that `subscribeWithDefaults` accepts one. A test should check that emitting several DTOs on `logSubject` triggers one send per DTO.